The tracking log bean is called `Log2`, which is an unclear name that doesn't match its serial name ending in `Log`. Rename it to `Log` everywhere it is used: the event tracker, `LogGroup` and the model tests. Readers should see one clear log type, and the wire format must stay the same.

Today `EventTracker` builds each event as a `Log2` with `Log2.Content` entries, puts it in a `LogGroup` and posts it. `Log2` is serialized under the name ending in `.bean.Log`, so the "2" is only in Kotlin and tells a reader nothing. I'm renaming the class to `Log`, which means `LogGroup.logs` becomes `MutableList<Log>` and `ModelsTest` has to follow. The serial name and the proto numbers stay as they are, so the encoded bytes should not change.

The catch is in `EventTracker`. It already imports `android.util.Log` for the warning in the catch block, and that would clash with `app.track.bean.Log`. An import alias would work, but the bean is used more often here, so it gets the short name. I'll drop the android import and fully qualify `android.util.Log.w` at its single call site. Other files that use both types probably need a look as well.

The existing protobuf round-trip test in `ModelsTest` covers this, including the check that an empty log encodes to bytes 8, 0.